The timeout counter that the device-configuration timer tasks share is named in a way that says nothing about its purpose. These tasks all drive the connection progress bar toward a 120-tick timeout, but the counters are named `waitCount` in one activity and `progress` in another. Give the counter a name that says it tracks progress, so readers can follow the timeout logic.

Each tick, the add-device task increments `activity.waitCount`, logs it, and checks it against 120. Above that it sends 102 to `uiHandler`. Otherwise it pushes the value to `connectProgress` and retries adding the device. The config-wait task does the same with code 103, except that it logs before incrementing and does not retry adding the device. The value is really the progress-bar position and a timeout clock at once, so `waitCount` undersells it. I'm renaming the activity field to `progressValue`. In the GPRS activity I'm renaming the field `progress` to `configProgress`, which keeps it distinct from the progress bar there.

This is a rename only. The increment-before-check order, the `> 120` bound and the message codes must not change. The field declaration and any resets or other readers in each activity need the same rename, probably where the counter is zeroed before the timer starts, and that needs a look. A test should confirm the 121st run still sends 102 or 103 and that earlier runs set the progress to the counter value.